Downloading a hair style from the server builds its data, mask and sample URLs from accessor names that no longer match the hair style model. The download should take these three file names from the model's current accessors so hair style downloads keep working.

The download path in HairStyleAdapter runs only when hairStyles is non-null and the adapter isn't in offline mode. It builds four URLs by appending fields of the selected hair style to the base url. The data, mask and sample URLs call getDataFile, getMaskFile and getSampleFile. The model's accessors for those fields are probably now getDataHs, getDataMk and getDataJpg, named after the .hs, .mk and .jpg files, so the old calls no longer match the model. The image URL still comes from getEffect, and that stays as it is.

I rename only the three calls and keep the concatenation and the order of the four download requests. I still need to check that no other caller in the project uses the old accessor names. A test should check that the three URLs are the base url plus the model's data, mask and sample values, and that nothing is started in offline mode.